The ListView exposure tracker misbehaves in several ways. Each call to start() registers another layout listener without dropping the old one, and cancelling tracking leaves a pending listener in place, so initial exposure can fire after cancellation or fire more than once. When the list has header views, exposure reports look up the wrong data item and the wrong recommendation position, because header rows are counted as data. A list showing only one row is treated as having nothing visible. Exposure reporting should be accurate and should stop cleanly when tracking is cancelled.

Right now start() adds an anonymous OnGlobalLayoutListener that stays registered until shouldTrack() and the other checks pass, and only then removes itself. Nothing keeps a reference to it, so calling start() a second time stacks a second listener, and cancelTracking() has no way to remove one that is still waiting. After cancellation, a later layout pass can still run trackVisibleItems and scheduleDelayedCheck. I'll store the listener in a field. start() removes any previous listener before registering a new one, and an override of cancelTracking() removes it and clears the field before calling super. When the listener removes itself after it succeeds, it should clear the field only if the field still points to it (`layoutListener === this`), so it doesn't wipe out a newer listener.

In reportExposure, the loop index i is a ListView adapter position, which includes header rows. It is passed straight to realAdapter?.getItemAt(i) and recommendAdapter.countRecItems(i), so with headers every lookup is off by the header count. I'll compute a data index by subtracting headerAdapter?.headersCount, and use it for both calls. Header rows give a negative index and footer rows give an index at or past the wrapped adapter's count. In those cases the item should be null rather than an out-of-range lookup. The child lookup through getChildAt(i - min) still uses i, because it works on visible view positions.

One thing needs a look. dataCount falls back to 0 when there is no headerAdapter. That means item is always null in that case, even if realAdapter is set through some other path. I should check how realAdapter is obtained to confirm that this fallback matches the intended setup.

hasVisibleRange currently requires first < last, which rejects a list with exactly one visible row (first == last). Changing it to first <= last, while keeping first >= 0, fixes that.

Tests should cover these cases: calling start() twice and then triggering a layout runs the initial exposure only once; cancelTracking() before a successful layout means no exposure afterward; with one header view, the reported item and position match data index 0 for the first data row; header and footer rows give a null item; a single visible row counts as a visible range.